Analytics event builders across features call the shared event-properties helper with inconsistent argument names. Contextual help uses interactionType/actionName/elementName, while the upsell modal uses event/category/label. These builders should all use one consistent action/category/label naming, so each builder reads the same and the sent properties keep their current meaning.

Right now ContextualHelpButtonPresentedEventPropertiesBuilder calls event.toEventProperties with interactionType = "impression", actionName = "contextual help" and elementName = "tips button". The clicked builder does the same with "clicked". The upsell builders pass event, category and label instead. Each feature seems to have its own flavour of the helper, so there is no single place that defines what the three slots mean. I'm settling on a single extension, toEventProperties, in the firebase_analytics event_properties_build package, with eventAction, eventCategory and eventLabel. Every builder imports it explicitly.

The mapping has to be exact. "impression"/"clicked" and "modal click - …" are actions, "contextual help" and "first class upsell…" are categories, and "tips button" or "add now button" are labels. The string values stay the same. The old per-feature helpers probably need removing or redirecting, and other callers still need a check. Tests should assert that each builder produces the same action, category and label values as before.